When the app is rendered through the Robolectric run harness, the home screen's storage summary has no real disk figures behind it. It should show believable values, such as a 64 GB device with some space used, so renders of the home reflect what users actually see.

Today `RunApp.run()` takes the application context, reads the `route` system property and builds the launch intent without setting up any filesystem statistics. Under Robolectric, `StatFs` has nothing real behind it unless a path is registered with `ShadowStatFs`, so whatever the home computes from external storage probably comes out as zero. The render then shows an empty or meaningless storage card.

I will register stats for `Environment.getExternalStorageDirectory()` at the start of `run()`, before any activity is built. That way every route gets the same figures, not just the home route. With 4 KB blocks, 16<<20 blocks gives 64 GB in total, and I set both free and available to 6<<20, which is 24 GB. Used space is then non-zero and the percentage looks realistic. I keep free and available equal so any code that reads either one gets the same answer. I still need to check that the home queries that exact path and not the data directory. The new `MainActivityTest` registers its own figures, 48 GB free, in its setup, so the two harnesses stay independent.